The shared common and core libraries have renamed their base-activity hooks, result-view callbacks, adapter methods, title-bar builder, money formatter and page tracker. The cross-order "活动订单" list screen still overrides and calls the old names, so it no longer compiles against them. Its overrides would also silently stop being invoked. Bring the screen in line with the current library API so it builds again and behaves as before. The title should read "活动订单" with the right-hand text hidden. The page view should still be tracked with the forward page. Loading, errors and the order list and total should display as they do now.

This activity extends BaseMVPActivity and implements the result-view callbacks. Every hook it overrides now has a different name in the libraries. These are initViews, getLayoutId, initImmersionBar, getToolbarTitle, showLoading, hideLoading, onRequestError, onRequestSuccess and onPresenterReady. Because they carry @Override, the class fails to compile. A bare rename without the annotation would be worse: the base class would never call them, and the screen would come up with no layout, title or data. So the job is mainly a faithful mapping onto the new names, with the bodies left as they are.

I take the mapping from the sibling cross-order activities that are moving in the same step, so all of them stay consistent. initViews becomes initData, getLayoutId becomes getContentLayoutId, and initImmersionBar becomes setupImmersionBar. That last one still calls super first and keeps the early return below SDK 23. getToolbarTitle becomes getTitleText and still returns "活动订单页". For the result view, the home activity pairs onRequestFinished with showLoading and onLoadSuccess with hideLoading. I follow the same pairing here, so onRequestFinished calls setLoading(true) and onLoadSuccess calls setLoading(false). The old error handler becomes onLoadError, with the same f_2.a(s) check choosing between s and the generic service-error toast. The old success handler becomes onDataReceived, which still clears loading and switches on the request type. The empty presenter hook becomes attachPresenter. I could add wrapper methods under the old names instead, but the base class only dispatches to the new ones, so wrappers would be dead code.

The utility calls move too. TrackUtils.trackEvent becomes SensorsTracker.trackPageView, with the same arguments: the page name twice, forwardPage, true, and six empty strings. The title setup becomes mTitleViewSet.setTitle(this, "活动订单").setRightTextVisible(false). MoneyUtils.formatPrice becomes formatMoney. On the adapter, getProvider(0) becomes getProviderByType(0), and setData becomes replaceItems.

The adapter also lost setItemMoveEnabled and the two null listener setters. The gift-record activity drops its equivalent null-listener calls for the same reason, so I remove these three lines rather than hunt for replacements. I still need to confirm that the new adapter's defaults give no item dragging and no item click or event handling on this list. If dragging is on by default, the rows would become movable, which this screen never allowed. Also, getProviderByType(0) must still return a GiftOrderProvider. Otherwise the cast fails at runtime as soon as initData runs.

Two edge cases carry over unchanged. First, getStringExtra("forwardPage") returns null when the caller omits the extra, and that null still reaches the tracking call. I need to check how trackPageView handles a null forward page, since the old tracker may have tolerated it differently. Second, there are now two ways to clear loading, onLoadSuccess and onDataReceived, and either one ends it. The inline comment in the success handler still names hideLoading and should be read with the new name in mind.

A test should open the activity with and without the forwardPage and TASK_ID_NEW extras. It should check that the title shows "活动订单" with no right text, and that a page view is tracked without crashing when forwardPage is null. It should drive the callbacks to confirm that onRequestFinished shows the loading state and onLoadSuccess hides it. onLoadError should toast either the message or the generic string. A successful response should fill the rule text, the formatted total, and the list through replaceItems, or show the no-record view when the list is empty.